Thread-summary classification checks are spread across several differently named PublicChatUtil helpers: isPublicChannel, isPublicThread, isPublicChat, isPublic, isBroadcastChannel and isCommunity. Callers pick among near-synonyms for the same question, so "is this a public chat" can be answered differently in different places. Every caller should ask these questions the same way, so that behavior stays consistent and easier to maintain.

In ThreadRowItem, the channel-style title suffix that appends the parentName is chosen by PublicChatUtil.isPublicChannel or isBroadcastChannel. The subtitle is suppressed in SUBTITLE_HIDDEN mode for community/announcement keys or when PublicChatUtil.isPublicThread holds. Other callers ask the same question through isPublicChat or isPublic, and CaseDispatchObserver uses isCommunity. Having near-synonyms invites drift. I want one set of thread-summary predicates, and ThreadSummaryUtils is where I'm putting them. The public checks become isPublicChat, isBroadcastChannel stays a separate predicate, and isCommunity becomes isCommunityThread. I'm collapsing isPublicChannel and isPublicThread into isPublicChat rather than keeping three aliases, because the aliases are exactly what lets the callers diverge.

Every caller has to move together: ThreadInfoFactory, CommunityJoinEligibility, MentionsSearchController, CaseDispatchObserver, ChannelEmojiGradientResolver, GroupInviteEligibility and SearchCacheItemConverter, plus other files. The risk is in the collapse. If isPublicChannel or isPublicThread ever differed from isPublicChat, row titles or subtitles would shift. I still need to compare their bodies before merging them. Null summaries matter too: MentionsSearchController passes a possibly-null summary, so the new predicate must return false on null. Tests should pin the title suffix and subtitle visibility for public, broadcast, community and private threads, plus the null case.